The click handlers still import `AnalyticsTracker` from a bare top-level `analytics` package and take the hour stamp for tracking events from a separate `TimeUtils` class in `app.logging`. Both are out of line with where these helpers now live. The re-application file-picker action should use the current homes of both helpers, so that the project builds and the tap analytics keep working.

Right now `ReApplicationClickAction` logs the `APP_REOPEN_CLICK_READ_FILE` event before it opens the document picker. The event carries a `TIME` pair, which comes from `TimeUtils.currentHour()`, and the tracker is imported from `analytics.AnalyticsTracker`. The tracker now lives under `app.analytics`, and the hour helper is reached through `ErrorLogger` in `app.logging`. So the old imports point at places the rest of the code is moving away from. The sibling actions, such as `DocSubmitSituationAction2`, get the same rewiring. Updating this file alone would still leave the build broken.

I keep the call order exactly as it is. The event is still tracked before `resultLauncher.launch` runs with the OPEN_DOCUMENT intent, so cancelled picks still count. The event name and the `TIME` key do not change either. I will check that `ErrorLogger.currentHour()` returns the same kind of value `TimeUtils` did. A test should confirm that tapping logs this event with a `TIME` entry, and that it does so before the picker launches.